The recommended-topics fragment refers to the Volley networking library through short, cryptic type names such as `com.android.volley.toolbox.s`, `com.android.volley.p`, `com.android.volley.r.b_2` and `com.android.volley.toolbox.z`, and it builds its request queue through `com.android.volley.toolbox.ah.a(...)`. These names say nothing about what each type is. That makes the fragment hard to read and maintain, and it ties the fragment to names that other code may no longer expose. The fragment should use Volley's real, readable API names, as the other screens are doing, and it should behave exactly as it does now.

The fragment holds a request queue, an image loader built from that queue and `ImageCache.getInstance()`, and a set of response and error listener fields. Its load methods, `loadLabelData`, `loadSignStatus` and `loadTopics`, each get a request object from `RequestFactory` and hand it to `VolleyHelper.getInstance(...).addToRequestQueue`. Every Volley type in this file is written with a short name whose meaning is unclear. The request queue is typed `com.android.volley.p`, the image loader is `com.android.volley.toolbox.s`, the listeners are `r.b_2<JSONObject>` and `r.a_2`, and the request type is `toolbox.z`. Queue creation goes through `toolbox.ah.a(getActivity())`.

The fix follows from what these names stand for. From how they are used, the mapping is clear. The thing built with a queue and a cache is `ImageLoader`. The queue is `RequestQueue`, and the factory that makes it is `Volley.newRequestQueue`. The generic success callback over `JSONObject` is `Response.Listener`, and the one without a type argument that goes beside it is `Response.ErrorListener`. The request type that `RequestFactory` returns for JSON calls is `JsonObjectRequest`. I will rename each use to the public Volley name and leave the logic alone. The construction order in `initView` stays the same: queue first, then cache, then loader.

I thought about adding imports and using the simple names. But the file already writes these as fully qualified names inline, and the same rename is going into `CommentActivity`, `ReportActivity` and `TopicMainFragment_v2` the same way. Keeping fully qualified names here keeps the change mechanical and the same across files. It also avoids any clash with other imports in the file. Importing can come later as a separate tidy-up.

The rename only compiles if the code around it agrees. `RequestFactory.labelsRequest`, `signStatusRequest` and `topicsRequest` must declare `JsonObjectRequest` as their return type. They must also take `Response.Listener<JSONObject>` and `Response.ErrorListener` as parameters. `VolleyHelper.addToRequestQueue` must accept that request type. The listener classes must implement the real interfaces: `LabelsResponseListener`, `RefreshResponseListener`, `RecommendedErrorListener`, `TopicsResponseListener`, `HotTopicsResponseListener`, `CheckStatusResponseListener` and `GuideResponseListener`. Whatever consumes `imageLoader`, probably `TopicListAdapter2` or `BannerPageAdapter`, needs its declared type checked as well. `ImageCache` must still fit the cache parameter of the `ImageLoader` constructor. All of these probably need matching edits in their own files, and I will still go through them.

One case to check is whether `toolbox.z` was really the JSON object request and not some shared base request type. If any factory method returns something else, narrowing the local variable would break the build. A second case: `articlesResponseListener`, `recommendResponseListener` and `guideResponseListener` are declared here but used elsewhere in the file. Their generic type has to stay `JSONObject` so those uses still type-check.

There is no behaviour to test beyond "unchanged". The key check is that the project builds with no remaining reference to the short names anywhere. After that, a smoke run of the recommended tab should confirm three things: labels, sign status and topics still load, images still show through the loader, and a failed request still reaches `errorResponseListener`.